The utility class that talks to the translation and OCR service is hard to read. It has an anonymous callback field `s` that nothing uses, and it stores a token in a temporary only to return it on the next line. The data-file check uses opaque names like `eoas` and `integer`. I want these cleaned up so the code says what it does, with no change in behaviour. The same naming cleanup is happening across the project at once.

Right now the image request's `StringCallback` declares a private `s` field that no callback method reads, so it is dead weight. The token method parses the response into a `JSONObject`, copies `getString("access_token")` into `access_token` and then returns that local. The exception handling still covers a missing key the same way if the call is returned directly. In the data01 branch, the string read by `HandleData.readTxt` is called `eoas`, which tells a reader nothing. The stored value fetched with `getIntegerData("super_version")` is called `integer`, which names its type rather than its meaning. I'll rename them to `json` and `super_version` so the comparison against `data01.getSuper_version()` reads as a comparison of two versions. I'll delete the unused field and return the parsed token directly. I'm not rewriting the surrounding flow: the comments about truncated reads and the null paths describe existing behaviour, and this pass is only about naming.

Other files get the same treatment: locals in `HandleData`, a callback parameter in `HuaOCRSDK`, adapter parameters, and drawing variables in `CountDownProgressBar`. Each rename has to be applied at every use inside its scope. A test should pin down that nothing moved. The token method should still return the `access_token` value and still return null when the key is missing. The data01 branch should still call `result(false)` when the versions match and skip the listener when the parsed data is null.